The pedometer profile edit screen accepts a weight of zero (or less) as long as height is positive, and the same goes the other way around. Both values must be above zero. Otherwise a nonsensical body measurement gets saved, and step and calorie figures derived from it are wrong.

In PedometerUserInfoEdit, the save handler parses age, weight and height and rejects the input only when age falls outside 1900 to currentYear-1, when neither gender box is checked, or when weight and height are both zero or less. Because the body check is a single combined condition, one positive value is enough to pass. A weight of 0 with a height of 180 is then stored. The comment above the check describes this lenient behaviour, so it has to be corrected too. I'll split the condition so that weight <= 0 and height <= 0 each reject on their own. On rejection the flow stays the same: the toast with please_provide_correct_inputs, then recreate() to reload the saved values.

The initial-entry screen, PedometerUserInfoInitial, probably has the same check and needs a look so both screens agree. A test should fill in age 1990, weight 0 and height 180, click start, and assert that the error toast appears and that no next activity is started. Ideally it also covers the mirrored case with height 0.